The account settings screen no longer lines up with the code around it. It imports its presenter from a package it has moved out of. It builds every dialog, and opens the paywall, through generated default-argument forms that take a null placeholder and a numeric mask. It also reaches the PIN-code controller through a factory field whose name says nothing about what it is. The screen should call these APIs through their normal public entry points and keep its behaviour: the same dialogs, the same paywall navigation and the same pushed controller. That makes it compile again and keeps it readable as neighbouring code gets the same cleanup.

Today AccountSettingsController imports AccountSettingsPresenter from com.torrono.app.settings.account.presenter. Each of its MaterialDialog instances is built as MaterialDialog(context, null, 2, null). That is the default-argument constructor form: the null fills the behaviour slot, and mask 2 tells it to use the default. The delete-account confirmation, the format picker, the confirm dialog, the info message and the showTitle dialog all use it. navigateToSource calls DeepLinkNavigator.navigate$default with a placeholder false and mask 2, and a comment explains that the false is ignored. openLegalDocuments pushes ChangePinCodeController.FACTORY2.create() with FadeSlideTransition for both push and pop.

The need is mostly consistency and correctness of references. The presenter now lives in app.settings.account, so the old import breaks the build. The null-plus-mask calls hide which values are really used, and they depend on generated bridge methods rather than the declared API. FACTORY2 is an unclear name for what is plainly the controller's companion factory. Neighbouring code is moving the same way. The background scheduler now calls SyncLocalAppNotificationsWorker.Companion.schedule(context, false) instead of schedule$default, and the settings list uses plain io.reactivex and groupie types. This screen should match.

For the dialogs, I will pass the behaviour explicitly as MaterialDialog.Companion.getDEFAULT_BEHAVIOR(), not null with a mask. That names the value the default argument would have produced. For the paywall, I will call getDeepLinkNavigator().navigateTo(new NavigationTarget.Paywall(paywallSource), false) directly. I will rewrite the comment to say that false is the navigator's own default for dropCurrent, so the explicit argument doesn't read as a deliberate override. Keeping the $default calls with a cleaned-up comment would still tie this class to the bitmask convention, which is easy to get wrong if the parameter order ever shifts. For the PIN controller I will switch to ChangePinCodeController.Companion.create() and leave the transitions as they are.

Behaviour has to stay exactly the same, and that hinges on two assumptions I need to confirm. First, DEFAULT_BEHAVIOR must be the same value the constructor's default expression yields. If the default were computed differently, for example from the context, the dialogs would quietly change style. Second, dropCurrent must actually default to false in the navigator. Otherwise opening the paywall from account settings would start, or stop, dropping the current screen from the back stack. The dialog contents are untouched: message and title resource ids, button ids and callbacks stay as they are.

Outside this file, the presenter class has to really exist under app.settings.account. ChangePinCodeController needs a companion exposing create(). DeepLinkNavigator must expose navigateTo publicly with that signature, and MaterialDialog's companion must provide getDEFAULT_BEHAVIOR. Other places that still construct MaterialDialog with the null-and-mask form, or call navigate$default, probably deserve the same treatment and still need a look. SettingsController keeps importing AccountSettingsController from com.torrono.app.settings.account.view, so this class's own package does not move.

A test should pin down four things. navigateToSource should hand the navigator a Paywall target carrying the given source, with dropCurrent false. openLegalDocuments should push a ChangePinCodeController with FadeSlideTransition as both the push and pop handler. Each dialog path should still show a dialog when an activity is present and do nothing when getActivity() returns null. Beyond that, the class has to compile against the moved presenter package, which is the most immediate regression to guard.